The skill sort screen can crash if its state is saved or restored, or if the skill list is refreshed, before skill data has finished loading. This happens, for example, when the app is backgrounded or rotated early. The screen should survive these moments without crashing and keep its normal behaviour once the data is ready.

The fragment's adapters are `lateinit` properties, and a new code comment says they are only created once skill data has finished loading. Three paths touch them without checking. `onSaveInstanceState` reads `skillTurnAdapter.selectedItem`. `onViewStateRestored` calls `skillTurnAdapter.selectValue` whenever a bundle exists. The refresh path that builds `SelectParams` from the cost-sorted skills assigns `skillTypeSelectAdapter.params`. If any of these runs before loading completes, Kotlin throws an uninitialized-property exception, so a rotation or process save during loading crashes the screen.

I'm guarding each access with `::adapter.isInitialized` rather than creating the adapters eagerly. Eager creation would change when and how they are built and needs more thought about their constructor inputs. If saving happens before init, nothing is written, and a later restore falls back to -1 the way it already does when no level was saved. I'm not guarding `skillSubjectAdapter.notifyDataSetChanged()` or `updateTurnList()`. Whether they are safe before loading still needs a look. A test should recreate the fragment before data loads and assert there is no crash, and also check that the selected level still survives a save and restore after loading.